The StartTest test class carries lint noise. The stats restart test stores the joined player in a local variable it never reads. That leaves an unused Player import, and one assertion line is too long. Clean these up without changing what the test checks.

In statsSurviveARestartHighestFirst, the test joins Alex with server.join("Alex", false) and assigns the result to a local `alex`. Nothing reads it afterwards. Alex is only referenced by name in the command string "privalio test drunk Alex", and the ranking is read back through plugin.stats().top(5). So the variable is dead, and that is probably the only use of org.bukkit.entity.Player in the file. I still need to confirm no other test in the class uses Player before I drop the import.

I'll keep the join call and discard its return value, because the join itself is what registers Alex as online for the command to target. The final assertEquals line is long, so I'll wrap the concatenated actual value onto a continuation line. The expected string "Steve 2, Alex 1" and the expression stay identical, so the test still pins down that stats survive a restart and are ordered highest first. No production code needs to change.